In the marketplace service card, the stub background and stub logo images should show while the real service images load. The request builder currently calls `.i(...)` with those drawables, which is not the image library's placeholder method, so this code needs to be fixed.

In `MarketPlaceServiceView`, two image-loading chains build a request with `.transform(ResizeTransformation())`, `.networkPolicy(NetworkPolicy.NO_CACHE, NetworkPolicy.OFFLINE)` and `.memoryPolicy(MemoryPolicy.NO_STORE)`. They then pass `R.drawable.stub_service_background` or `R.drawable.stub_logo` to `.i(...)` before `.into(binding.background)` or `.into(binding.logo)`. The name `i` is unclear. The stub drawables are clearly meant to fill the view until the real image arrives, and the request type (NetworkPolicy, MemoryPolicy) looks like Picasso, where that method is `placeholder`.

I'll replace both `.i(...)` calls with `.placeholder(...)` and keep the same drawables and the rest of each chain as it is. I won't use `error(...)`, because that would show the stub only when loading fails, not while loading. Other places that use this builder probably have the same odd calls and should be checked. A test, probably a screenshot or instrumented one, should confirm that each view shows its stub drawable before the network image loads.